The universe screen needs to show each member title as a card, but the media loader can only produce a detail-page MediaMeta from a TMDB id. A caller holding just a media type, a repository and a TMDB id has no way to get the list-entry MediaItem a card needs. Member cards should show title, poster, overview, genres, year and library status from the discovery detail.

Today MediaLoader is stateless. Its loadMediaMeta(mediaType, repository, tmdbId) fetches the discovery detail and builds a MediaMeta, which the detail-page discovery call uses through a no-argument MediaLoader(). The universe screen works with MediaItem list entries, so it has nothing that turns a TMDB id into one. I could map the MediaMeta at each call site. I would rather give MediaLoader a constructor that holds the mediaType, repository and tmdbId for one title, plus a load() that reuses loadMediaMeta and converts the result. That way DownloadViewModel.processEntries can build one loader per member and await it.

The no-argument constructor has to stay, so the mutable fields get defaults (MOVIE, null repository, id 0). load() assumes the repository was supplied. MediaType2 maps to MediaType as SERIES or else MOVIE. MediaMeta's genres come through loosely typed, so the cast to List<String> needs an unchecked suppression. Fields a list entry doesn't carry keep their defaults. A test should check that a series tmdbId yields a SERIES MediaItem carrying the meta's id, tmdbId, inLibrary and genres.